The Yoda preload module overrides lifecycle hooks under names that do not match what the base init module calls. Because of this, its log flushing, tracker reporting and config preloading probably never run at background, foreground and activity-creation time. They should run at those points in the app lifecycle.

YodaPreloadModule extends BaseInitModule. Each of its three methods carries @Override, but the names describe what the body does rather than the lifecycle event it should answer to: flushLogs, reportTrackerData and preloadConfigs. flushLogs bails out until KwaiYoda.initialized is set and then flushes. reportTrackerData reads TimingRegistry.timestamps and passes them to LogManagerHolder.logManager, using GsonHolder.gson. preloadConfigs takes an Activity and a Bundle. The dispatcher probably invokes lifecycle-named callbacks: onBackground, onForeground and onActivityCreated. So I rename the three methods to match and leave their bodies as they are. Flushing goes to onBackground, tracker reporting to onForeground, and config preloading to onActivityCreated(Activity, Bundle).

I could instead add the old task-named methods to the base class and call them from there. That would push module-specific concepts into a shared class. Matching the existing hook names is smaller. I still need to check that BaseInitModule declares exactly these signatures, and that nothing else calls the old names directly. A test should drive the base lifecycle dispatch and check three things. Going to background before Yoda is initialised flushes nothing. Going to background after initialisation flushes. Going to foreground reports the recorded timestamps.